The class that drives the shared-key exchange and decodes the incoming request URI does not compile. Every place it names the shared-key tuple (the import, the storeSharedKey parameter, the constructor call after the key is derived, the return type and local in getSharedKeyTuple, and the lookup before URL decoding) uses a spelling the compiler cannot resolve. Nothing in this class can be built or tested until that is fixed. The class should build against the tuple type that SharedKeyDBHelper provides, and key storage, lookup and URI decoding should work exactly as they do now.

Today the file refers to the tuple as SharedKeyDBHelper$SharedKeyTuple everywhere. It does so in the import, the storeSharedKey signature, the construction from strDN, authCode and the hex strings of wa, wb and zs, getSharedKeyTuple, and the lookup keyed on callAPI.getInstance().getDN(). In Java source, a dollar sign is an ordinary identifier character. That name therefore asks for a top-level class literally called "SharedKeyDBHelper$SharedKeyTuple" in the sharedKey package. The tuple is declared as a member of SharedKeyDBHelper, so the compiler probably finds no such top-level class, and the whole file fails to resolve.

The fix is to spell the type the way source code reaches a nested type. I import com.eldelor.wizsign.app.sharedKey.SharedKeyDBHelper.SharedKeyTuple and then use the simple name SharedKeyTuple at each use site. I could write the qualified SharedKeyDBHelper.SharedKeyTuple at every site instead. That would also work, but the lines would be longer, and the file already imports SharedKeyDBHelper separately. The single nested import keeps each use short and leaves the logic untouched. Renaming or moving the tuple into its own file is a larger change that other callers would feel, so I avoid it.

One thing to check is that SharedKeyTuple is a static nested class. The code calls new SharedKeyTuple(strDN, authCode, ...) with no enclosing SharedKeyDBHelper instance. If the class is an inner class, that call will still fail, and the fix would belong in SharedKeyDBHelper rather than here. I also need to confirm that the constructor takes five strings in this order and that serviceName is an accessible field, since storeSharedKey reads it. Any other file that uses the dollar spelling will need the same treatment. That probably includes SharedKeyActivity or SharedKeyHandler, and a project-wide search will show the rest.

Behaviour should not move at all. storeSharedKey still writes only when sharedKeyDbHelper.get(serviceName) returns null. getSharedKeyTuple still returns whatever the helper gives back, null included. The decode path still branches on a non-null tuple. A test should first confirm that the class compiles. After that, it should store a tuple under a DN and get it back from getSharedKeyTuple with the same fields. A second store under the same service name should not overwrite the first. A DN that has never been stored should give null.